The presenter factories that wire a SchedulerProvider into presenters call that dependency "session": the field is sessionProvider and the proxy method parameter is session. This is misleading. The value is a scheduler source, not a session, and some factories such as the home presenter's also take a real SessionService right next to it. The name needs to match what the dependency is, so that readers and anyone calling the create or proxy methods by named arguments don't confuse scheduling with session state. The change is naming only, and presenters must be built exactly as before.

ServerListPresenterFactory holds six dependencies: the PresenterModule and providers for CoreBinding, PreferencesService, VpnService, the EventBus used as navigator, and a SchedulerProvider. The last one is stored as sessionProvider. The constructor and create take it under that name, and proxyProvideServerListPresenter receives the unwrapped value as a parameter called session, which it passes straight into module.provideServerListPresenter. get() resolves each provider in order and delegates to the proxy. Nothing about behaviour is wrong. The problem is that the name describes something the object isn't.

The pattern here is for the field to be named after the parameter of the module's @Provides method with "Provider" appended. For a SchedulerProvider parameter named schedulerProvider, that gives schedulerProviderProvider. The double suffix looks clumsy, and I considered shortening it to schedulerProvider. But the field type is Provider<SchedulerProvider>, and calling the wrapper schedulerProvider would blur the line between the javax Provider and the unwrapped object that proxyProvideServerListPresenter receives. Keeping the convention makes every field in the class read the same way. So the field, the constructor and create parameters become schedulerProviderProvider, and the proxy parameter becomes schedulerProvider. The module method's own parameter name in PresenterModule probably also needs to say schedulerProvider so the two agree. I'll check that when I touch the module.

The argument order doesn't change. The SchedulerProvider stays last in the constructor, create and the proxy. Because of that, every positional call site keeps compiling and binds the same values, and the Preconditions.checkNotNull message stays as it is. The risk in a rename like this is swapping an argument while editing long parameter lists, so I'll compare each call against its declaration. The other edits are the assignment in the constructor, the pass-through in create, the argument to module.provideServerListPresenter in the proxy, and the .get() call inside get().

The same misnaming appears in the sibling factories. HomeFragmentPresenterFactory has it in the same shape. HomePresenterFactory has it in a spot that is genuinely confusing, because a sessionServiceProvider sits just after authServiceProvider, which follows the misnamed sessionProvider. I'll rename those the same way, keeping their positions. The new GeneralSettingsPresenterFactory should use schedulerProviderProvider from the start so it doesn't copy the old name. Any other factory or component code that refers to sessionProvider for a SchedulerProvider needs a search before I finish.

No new tests are needed for behaviour, since none changes. What a test should pin down is that get() still calls module.provideServerListPresenter with each resolved dependency in the same position, and in particular that the SchedulerProvider instance from the last provider reaches the presenter. A mock-based check on the module call is enough for that. Building the app and injecting the server list and home screens is the practical confirmation that nothing was reordered.